The box grid deals its models with the sold flag inverted. The 1 to 8 boxes that should be available are marked sold, and the rest are marked available. Buyers end up picking from the wrong boxes. The deal should give 1 to 8 unsold boxes, with every remaining box sold, in random order.

Right now getBoxModel picks a random count from 1 to 8 and builds that many BoxModel entries with true in the first field. It then fills the rest up to boxMaxNum with false and shuffles the list. The test for this view reads that first field as isSold, so the random 1 to 8 boxes come out sold and the rest come out available. The doc comment describes the same inverted meaning. The fix is to swap the two constructors: BoxModel(false, false) for the boxSize boxes and BoxModel(true, false) for noBoxSize. The comment should then say 1 to 8 unsold, the rest sold. The count logic and the shuffle stay as they are. So does the selected flag, which starts false everywhere.

The test should deal many times and check three things: 11 boxes each time, nothing selected, and unsold counts covering exactly 1 through 8. It should check that tapping a sold box does nothing, and that tapping two unsold boxes leaves only the last one selected. It should also check that paySuccess opens the picked box, or the first unsold box if none is picked, and marks it sold. I should probably look at click handling and paySuccess to confirm they already treat the first field as isSold.